The shortcut, home and device list adapters use cryptic one-letter or vague local names such as `d`, `s`, `obj` and `mEdt`. That makes rows and click handlers harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In ManageAddShortcutAdapter's row binding, the Device branch casts the item to a local named `d`. It then checks `getDeviceType()` against the remote-control constants (Remote_control, Remote_control2) and the socket constants (Socket_1, Socket_2) to pick an icon, falling back to the light icon. The name `d` says nothing, so I'm renaming it to `device`. The same kind of cleanup applies elsewhere. In ManageSelectedShortcutAdapter, `mEdt` is a TextView rather than an edit field and carries a member-style prefix on a local, so `nameText` fits better. SelectHomeAdapter's `s` becomes `nickName`. The click and long-click handlers in HomeListAdapter and DeviceListAdapter use `obj` for the view tag, and `tag` says what it is.

This is a pure local rename. No logic, casts, conditions or return values change, and each name stays inside one method, so no other code needs touching. I'm not renaming fields or restructuring the branches, to keep the change easy to review. There is no new behaviour for a test to pin down; a build and the existing list screens should behave the same.